On the account manager screen, tapping the clear icon at the right end of the search field does not work reliably. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field count as clears. A tap on the icon should clear the search wherever the field is placed.

The touch listener on etSearch checks, on ACTION_UP, whether the release landed on the right-hand compound drawable. It compares event.getRawX(), which is in screen coordinates, against v.getRight() minus the drawable's width. But getRight() is the view's right edge relative to its parent. So the test only lines up when the parent starts at the screen's left edge. Any horizontal offset from padding, margins, nesting or a split layout shifts the hit zone. The icon area then lands in the wrong place.

I want both sides in the view's own coordinate space. That means event.getX(), which is relative to the view, compared with v.getWidth() minus the drawable width. I could keep getRawX and subtract the view's on-screen location instead, but that adds a lookup for no benefit. I'll keep the existing 20 px slack. The exception path when no right drawable is set stays as it is. The comment should say "local X" now. A test should place the field at a horizontal offset and check two things: a release over the icon clears the field, and one left of the slack zone does not.